The category list's data manager no longer builds against the relocated utility and string-builder helpers. Its synthetic "全部 <parent>" entry also passes the parent's cate id where the parent's cmd is expected. The drawer should compile, and tapping "all" should filter by the right category value.

The data manager still imports UtilProvider and StringBuilders from their old packages, and calls StringBuilders.newBuilder. Those utilities now live under shared.app.utils.core and app.text.builder.helper, and the builder entry point is of. I update the imports and that call, and keep the title text the same: "全部" followed by the parent's name. The adapter is moving the same way, with selected becoming expanded and cancelExpand becoming collapseCate. Any such calls or fields inside this manager probably need to follow, and I still need to check that.

The real behaviour fix is the "all" item. It builds a new SearchFilterSimplePgCate from the parent's name, getCateId(), getPgCate() and "0". The second constructor argument probably expects the cmd, not the id, so selecting "all" currently sends the wrong value. I pass parentCate.getCmd() and keep the other arguments. Renaming the parameter or adding a new constructor would spread the change wider than needed. A test should expand a non-leaf parent and check that the generated "all" item has the parent's cmd and pgCate, the "0" marker, the prefixed title, its level and parent set, and that parent.selectable is false.